In the post preview screen, every tap on the play button creates a new MediaPlayer without releasing the one already held. If preparing or starting playback fails, the broken player stays around, and the screen then goes on to set up seek bar handling anyway. Repeated taps leak native audio players. Each tap should leave at most one live player, and a failed start should clean up and stop there.

When the clicked view id is R.id.ivPlay, onClick assigns a fresh MediaPlayer to this.mediaPlayer and never releases the previous one. Tapping play again, or tapping after an earlier attempt, orphans a native player that is never freed. In the try block that sets up playback and schedules a timer with period 1000, the three catch clauses for IllegalStateException, IllegalArgumentException and Exception only print the stack trace. Execution then falls through to wiring the sbAudio seek bar listener against a player that never got going.

There is an existing release path just above that also nulls the field, but I want a small private helper that releases only when the field is non-null. That way I can call it safely before allocating and from every failure branch. I'll call it before new MediaPlayer() so only one instance ever exists, and in each catch I'll discard and return so no listener is attached to a dead player. The timer scheduled inside the try may still need checking, since it probably reads mediaPlayer. A test should tap play twice and expect one live player, and force a prepare failure and expect a null player with no seek bar listener set.